The page classes have explicit casts that do nothing: content passed as (PageContent), views passed as (View), and listeners wrapped in their own interface type. They make the code noisier and harder to read. They should be removed across the codebase without changing behaviour.

In ModifyFavoritesProfilePage, the constructor builds a ModifyFavoritesSelectionContent and passes it to setContent with a cast to PageContent. ModifyFavoritesSelectionContent already extends PageContent, so that cast does nothing. setContent then casts pageContent to View before mRootContainer.addView. That cast probably works without being written because PageContent looks like a View subclass. The initialize call on PageContent after adding the view needs no cast either way. Dropping both casts leaves overload resolution and runtime behaviour the same, as long as PageContent really is a View. I still need to confirm that in its declaration, because otherwise addView will not compile.

The same pattern shows up in ModifyFavoritesPage and in the PageNavigator.close calls in Page and PinInputPage. It also shows up in the listener setters in InviteMembers and ModifyFavoritesSelectionContent, so I clean them all up together rather than piecemeal. I leave the comments and the layout params alone. No new test is needed beyond the project compiling and the existing page flows still attaching content and calling initialize.